When a user picks an avatar on the self-user confirmation step and then taps invite, the chosen avatar is not committed. The upload service waits for a signal that never arrives on this path, so the picked avatar is silently lost. It should be saved along with the rest of the submitted profile.

In ConfirmSelfUserActivity, updateUserInfo currently sends one broadcast, "com.pintu.ganjiang.finish.update.self.user.info", before building the request parameters from fields like et_name. UploadAvatarService probably holds a picked avatar until it hears "com.pintu.ganjiang.update.avatar", and nothing on this screen sends that action, so an avatar chosen here is never committed. The fix is to send that avatar broadcast right next to the existing one in updateUserInfo. Putting it before the request mirrors the existing comment's intent: the avatar commit shouldn't hinge on whether the profile update succeeds. It's worth checking what the service does when no avatar was picked; it probably just ignores the broadcast, though that needs a look.

In MeetsTest, after filling et_position and clicking tv_invite, I'll check through Robolectric's shadowOf on the application that the broadcast intents include one with the avatar action. That proves the invite path fires it before the test moves on to EditInviteActivity.